The JSON parsing methods in the response and model classes do not compile against Jackson. The parser calls they make throw IOException, but the methods declare nothing or only JsonParseException. They should compile and let read errors reach callers instead of hiding them.

In PhotoFrameResponse, parse and parseCache call JsonParser.nextToken and getCurrentName but have no throws clause. Jackson's token-reading calls can throw IOException, so these methods cannot compile as written. Some sibling parsers declare JsonParseException, which is also too narrow, because it is only a subclass of IOException. The fix is to declare IOException on both methods here and on the matching parsers across the model and response packages. If this file does not already import java.io.IOException, it needs that import.

I could catch the exception inside each method and return quietly. I am not doing that. A truncated stream would then look the same as the documented "ttl stays 0, frames list null" result for a missing key or a null body, and callers could not tell the two apart. Declaring the exception means every caller has to catch or rethrow it, so those call sites need a look. Overrides such as extraJsonParser probably also need the base declaration in BaseListResponse widened.

Tests should cover two cases. A null body should still leave ttl at 0 and the list null. Truncated input should raise IOException.